The course player tests skip two things users rely on: the download screen's "下载中" (downloading) label, and the detail page's comment button, which should open the comment-posting screen with its "发布" (publish) control. Breakage in either would go unnoticed. Both need test coverage.

In CoursePlayerTest, downloadAll takes the more-actions activity and starts right away by clicking tv_download and expecting the "请选择下载资源" toast. Nothing checks that the screen first renders its "下载中" entry, so a missing or renamed label would not fail the test. I am adding a shows(more, "下载中") check at the top of downloadAll. Every caller then gets the check without me repeating it in each test.

In the detail flow, the test checks the pay intent's mdseType and categoryType, then moves on to downloading and playback. The comment entry, tv_edit_ping_lun, is never clicked. After the pay assertions, I click it and take the next started intent from AppTestSupport.nextStarted(). I launch PushPingLunActivity with that intent through AppTestSupport.start and assert the screen shows "发布". This confirms the click leads to a comment screen that actually renders, not just that some intent fires. I place it before the download steps so the started-intent queue stays in the order the later steps expect.